Several private helpers in MainActivity have names that describe something they do not do, which makes the startup flow hard to follow. The method that builds the tab badge is named as if it updated a float window. The activity-list request and the config check are also named after float windows. A boolean check is called showToast, and the add button's handler is named like a navigation click. Please rename these so each name says what the method actually does. Behaviour must stay exactly the same; this is purely for readability and future maintenance.

Reading MainActivity, the private helpers called from initView and initData carry names that have nothing to do with their bodies. updateFloatWindow creates a BadgeView, targets mPointFour and sets its margins. No float window is involved. createFloatWindow requests page 1 of the activity list through ApiClient and, per its comment, sets auto-login based on whether the list is empty. refreshFloatWindow runs an Rx chain that checks FilterTabHelper's enabled state off the main thread and queues ConfigService work when that check is false. Its map step is showToast, which shows no toast and only returns isEnabled(). Its subscriber is handlePermissionResult, which has nothing to do with permissions. The add image's click listener is onNavigationClick, but all it does is call showAddPopup.

The cause is only naming. Each misleading name invites a reader to look for behaviour that isn't there, or to miss where something really happens. For example, someone hunting for where the badge is created would not look at updateFloatWindow. The fix is to rename, not restructure. I'll use updateFloatWindow → initBadgeView, createFloatWindow → loadActivities, refreshFloatWindow → checkConfig, showToast → isConfigSaved, handlePermissionResult → requestConfigIfMissing, and onNavigationClick → onAddClick.

I could also fold the tiny map and subscribe helpers into lambdas, or merge checkConfig's pieces. That would change the shape of the Rx chain, and the request is for identical behaviour. Keeping the method references and the static modifier on the subscriber keeps the change a pure rename. The existing Javadoc on these methods already describes the real behaviour, so it stays as written. With accurate names it finally matches.

Every call site has to follow. initBadgeView is called from initView and also from setBadgeCount, which builds the badge lazily when badgeView is null. Missing that second caller would break compilation. That is still a compile-time failure rather than a silent bug. checkConfig and loadActivities are both called from initData, and their order relative to requestAppPermissions and insertWageData stays as it is. The mImgAdd listener reference moves to onAddClick. isConfigSaved and requestConfigIfMissing are only referenced inside checkConfig's chain. All of these are private, so nothing outside the class should reference them. I'll still search the project for the old names, including any reflection or string-based lookups, to be safe.

There is one edge case to keep unchanged. requestConfigIfMissing still unboxes the Boolean with a plain negation, as handlePermissionResult does now, and the custom ErrorConsumer still handles failures in the same way. I'm not touching the scheduler setup or bindUntilEvent(ActivityEvent.DESTROY) either.

For tests, the value is in confirming nothing moved. Calling setBadgeCount before initView should still create the badge and apply the count. Starting the activity should still run the config check and enqueue config work when the helper reports disabled, and not enqueue it when enabled. The activity list load should still fire once on initData. Tapping the add image should still open the add popup.